TabTwoFragment overrides base-class and ImmersionBar methods under short, unclear names like Y, B3, T2 and a1. These no longer match the descriptive names the base classes and library use across the app. The overrides should resolve and behave as before, including the light status-bar font on resume.

Right now TabTwoFragment overrides a view-setup hook named Y. Its onResume calls ImmersionBar.B3(this, false), then T2(false) and a1() inside an apply block, and then calls super.onResume() and initExtra(). Other screens are moving to readable names at the same time. TranslateTextLineActivity uses initView and getTitleBarView. Its ImmersionBar chain becomes with(...), statusBarDarkFont(...) and init(). MainFragment's helpers get the same treatment. So this fragment has to follow, or its override of Y and its calls to B3, T2 and a1 probably stop matching the base class and the library.

I'm only renaming here, so behaviour must not change. The hook becomes initView with the same nullable Bundle parameter and an empty body. onResume calls ImmersionBar.with(this, false), then statusBarDarkFont(false) and init(), with super.onResume() and initExtra() kept in their current order. I still need to confirm that BaseFragment really declares initView. A quick check should cover three things: the fragment compiles, it keeps a light status-bar font on resume, and initExtra still runs.